The user-list dialog does not hold up. Its refresh area is typed as an image view, so the code that sets up pull-to-refresh and load-more cannot work against it. The binding also lacks the title, the section title and the user list. The dialog should show the list with pull-to-refresh and load-more switched on only when a matching listener is supplied. It should also close any open spinners when the view goes away.

Right now the dialog drives `smartRefresh` through calls whose names are unclear: assigning `B` and `Q0` and calling `u`, `w`, `m` and `j`. They are made on a binding field typed as `ShapeImageView`, which is not a refresh layout. The binding also has no `rvUsers`, yet the setup code uses it as a RecyclerView. So the binding needs to match the layout as it really is. That means a `SmartRefreshLayout` for `smart_refresh`, plus `tvTitle`, `tvSectionTitle` and `rvUsers`. With that in place I can call the layout's own API: `setEnableLoadMore`/`setEnableRefresh` keyed on whether `onLoadMoreListener`/`onRefreshListener` is non-null, `setOnRefreshListener`/`setOnLoadMoreListener`, and `finishRefresh(true)`/`finishLoadMore(true)` in `onDestroyView`. The cleanup in `onDestroyView` stays behind the `view != null` check, since that path can run without a view.

One `SmartRefreshListener` class implements both listener interfaces. A refresh goes to the fragment's `onRefreshListener`. A load-more goes to its `onLoadMoreListener` with the current `query`. When the matching listener is missing, it calls the layout's finish method so the spinner does not stay open. That should not normally happen, because the gesture is disabled in that case, but the fallback covers it. A test should check that the enable flags follow which listeners are present and that load-more passes the query. It should also check that with no listener a triggered refresh or load-more finishes at once, and that `onDestroyView` ends both states.